The identity-verification request in the liveness screen hardcodes the full address of the verification service, as the info-confirmation screen does. The service host should be configurable from one shared place, so switching environments or endpoints does not mean editing each call site.

In MotionLivenessActivity, the verification request builds an OkHttp Request whose URL is a literal absolute address ending in identity/idnumber_verification/stateless. InfoSureActivity does the same for validity/idnumber_verification. Because the host is written out in each place, a host change means finding and editing every caller, and they can drift apart. I want the host to come from a shared network config, with each call site keeping only its own path. I'm adding ServerConfig next to NetWork in the network package and exposing baseUrl(), which both screens concatenate with their path.

The edge case is the slash where the two parts meet. The paths carry no leading slash, so baseUrl() must return a value that ends in one. A test should pin that the combined URL for each endpoint is well-formed. The headers and POST body stay unchanged.